The insertion binder no longer compiles against the entity classes. Several integer properties it writes, such as the user and device ids on locks, bridges and accessories, the schedule dates and times, the fingerprint ids and the counter on the lock row, are probably no longer `Long`. Every other entity class binds its values through this binder, so until it builds again nothing can be inserted into the database. Each of these values should still be stored as the same plain integer, in the same column, as before.

The binder has one `when` branch per entity type. Each branch casts the row and fills numbered statement parameters with `bindText`, `bindLong`, `bindBlob` or `bindNull`. Many properties go straight into `bindLong` with no conversion: `userIdCommunication`, `scheduleIdOnLock`, `deviceUserIdOnLock`, `dateFrom`, `dateTo`, `timeFrom`, `timeTo`, `userIdOnBridge`, `userId`, `counter`, `userIdOnDevice`, `fingerprintIdOnDevice`, `deviceUserIdOnAccessory`, `userIdOnLock` and `bridgeUserOnLockId`. That only compiles while each of them is a `Long`.

These properties are probably being narrowed to `Int` along with the entity classes, which would explain why all of these calls break together. The same file already deals with narrower integers in several places. `crc`, `level`, `flags`, `buttonBitmaskRaw`, `clickPatternRaw`, `actionRaw`, `hasRemoteAccess.toSqliteInt()` and the zone offset's `totalSeconds` all go through `.toLong()` before `bindLong`. So the fix is to widen each affected property with `.toLong()` at its call site. That matches the existing pattern and leaves the parameter index and the column unchanged.

I could add an `Int` overload, something like a `bindInt` extension on the statement, and use it throughout. That would hide the widening, but it would make these sites look different from the dozen that already use `.toLong()`, and SQLite's integers are 64-bit anyway. I could also keep the entity fields as `Long` to avoid touching the binder. That pushes the type choice back into the model layer for the sake of one file, so I'm not doing it. The explicit `.toLong()` is short, keeps each call site clear about what is bound, and fits what the file already does.

The edge case to consider is negative or high-bit values. If the properties are `Int`, `.toLong()` sign-extends, so a -1 sentinel or a negative id stays -1 in the column. On the read side, taking the column as a long and narrowing it back gives the same `Int`. If any of these are unsigned types instead, `.toLong()` zero-extends, and reading them back has to match that. The exact type of each field still needs a look before I trust the round trip. The nullable columns around these sites keep their existing `?.let { … } ?: bindNull` handling. The properties touched here are all bound unconditionally, so they must be non-null, and nothing about nullability changes. The blob bindings for keys and secrets and the comment about joining `weekDays` stay as they are.

Outside this file, the generated or hand-written read paths probably need the matching narrowing, using `getLong(...).toInt()` or `getInt`, and any query parameters that pass these ids may need the same widening. I'll search the project for other `bindLong` calls and cursor reads that use these property names. Column types in the schema stay INTEGER, so no migration should be needed. That also still needs a look.

A test should insert one row of each affected entity through the binder and read it back. It should assert that every widened field survives unchanged, including a negative value and one near `Int.MAX_VALUE`, and that neighbouring columns have not moved. For the schedule row it should also check that `dateFrom`, `dateTo`, `timeFrom` and `timeTo` land in parameters 8 through 11, in that order. For the lock row it should check that `counter` still lands in parameter 32, just before `serial`.